The nearby-friends tab has tests for how the list is shown, but none for what happens around it. Nothing checks that a missing location fix sends no search and leaves the stored position alone. Nothing checks the "nobody within 150 km" message, adding a nearby user (success, already a friend, refused, failed, friend quota full), or the long-press menu that opens details and marriage conditions. These paths talk to the server and change the friend list, so regressions there would go unnoticed. I want tests that cover each of these outcomes and the messages the user sees.

Today the near-friend tests open the tab with a fix, wait for the list, and check row text such as distance and lovesaying. The helpers I depend on are already there: openNearTab, fix, backToTab, nearList, started, waitFor, col, and the in-process server with its store. What is missing is coverage of the paths that either skip the network or change server state. I am adding test methods to this class and no production code.

For the no-fix case I open the tab with null and wait for the "Location ERR:12" toast. Then I check that MyStaticVar.myGpsLocation stays null and that the jinme lat column does not change. Going back to the tab without a fix has to start LookNetLocationActivity again and still write nothing. After that I tear the host down and restart the app, then open with a fix at -40.5, -140.25 in the open Pacific. That should store "-40.5" as jinme's lat, show the "没有找到你所在位置附近150公里的网友" toast, and leave the list adapter empty. I put both halves in one test because the second half only makes sense as the contrast: a fix is saved, an empty result is reported.

To add a user, I click a row through performItemClick using a view from the adapter. I assert that the confirmation dialog's message starts with "是否添加 ", press the positive button, and idle the main looper so the click's posted work gets run. I wrap this in a small helper, along with a friends() check that reads server.store.friendsOf under the store's lock, since the server thread touches the store too.

The success test adds row 0 (jinyi). It waits for "添加附近好友成功", checks the server now has the friendship, and checks that MyFriendListActivity.myfriend_list starts with jinyi. It also checks that the tab host stays on tab 0. A second add must answer "该用户已经是你的好友！" at once with no request sent, so I compare the latest toast right away instead of waiting. The finally block unfriends the pair so the other tests do not see the change.

The failure test covers three server answers in turn. Row 1, jinsan, refuses requests, so I expect "附近网友拒绝啦，遗憾！" and no friendship. Then I befriend jiner straight in the store. The list does not know about it, so the client still sends a request, and I expect "添加附近好友失败". Then I add 63 placeholder friends through the store so jinme is at the limit, and add jinyi again. That should show a dialog titled "好友数量超限，待申请会员资格" with a message starting "你的好友名额已满", and no friendship should be stored. The dialog comes back from the server asynchronously, so I wait on its title rather than asserting right away. Cleanup removes the 63 placeholders and jiner in a finally block. The exact limit is a server rule I should confirm in the store, not assume.

Last, long-pressing the first child shows the context menu as an AlertDialog. Item 0 should start ShowDataActivity with the User2 whose id is jinyi. Item 1 should start MarryConditionActivity with user "jinyi", show "1", and an empty marrycond. The new code uses AlertDialog, DialogInterface, ShadowAlertDialog, Intent, User2 and the activity classes. The only import I add is getMainLooper; the rest probably already come in through this file's imports, and I need to check that.